The cart list's row types are plain numbers scattered across the adapter, the fragment that builds the row list, and the presenter that walks it. Examples are 6 for a product group, 7 for a cleared group, 2 for the empty cart, 3 for a recommendation, 4 for the recommendation title and 8 for the ad. Reading or changing any branch means remembering what each number means, and a mismatch between files would silently send a row to the wrong layout. These types should have readable, shared names, and rendering should stay exactly as it is now.

Right now `onCreateViewHolder` compares `viewType` against literal 6, 2, 3, 7 and 8 and picks a holder and layout for each. Anything else falls through to `RecommendTitleViewHolder`, which is how style 4 gets rendered. The grid's `getSpanSize` gives span 1 only when the type is 3 and span 2 to everything else. The same numbers are used in the fragment when it builds `CartStyleBean` entries and looks for the ad and title, and again in many presenter loops that only process style 6. Nothing links these occurrences except a shared meaning that has to be remembered, and the comments there have to spell the numbers out.

I'll give each style a named constant on `CartStyleBean`, since that class already carries the style value. Then every producer and consumer refers to the same definition. I'm leaving the if/else chain and the fallthrough default alone: the recommend title still has no explicit branch and still lands in the else. The constants have to keep the current values, 6, 2, 3, 7, 8 and 4, or the adapter and the builders will disagree. Every literal has to be replaced in the same pass across the adapter, the fragment and the presenter, and I should search for stragglers. A test should build a list with one bean of each style and check that each one gets the same holder class and span size as before.